Several listeners and callbacks that work with CreateMyRequestFragment first copy the fragment into a local variable named this_ (or this_0) and then use that alias. The name tells a reader nothing and adds clutter. I want these classes to use the fragment field directly, or a descriptively named local, with no change in behaviour.

In CreateRequestDialogClickListener, both branches of the switch copy the fragment field into a local called this_ and do all their work through it. Case 0 dismisses the dialog and calls navigateToHome. The default branch dismisses the dialog, observes getSaveResult with a CreateMyRequestStateHandler of mode 7, and then launches SubmitFlagRequest with draftId. The alias does not capture any different value, because the field is read right away. It only hides what is being referenced. I will drop the alias and use fragment directly. The order of dismiss, observe and launch stays the same, so the observer is still registered before the submit starts.

The same pattern appears in the other click listeners, CurrentLocationCallback and ElementMapHandler, so they get the same cleanup. In ElementMapReadyCallback the field is cast to a concrete fragment type in each mode. There a local is still needed, so I will give it a descriptive name such as createRequestFragment or groupFormFragment instead of removing it. There is nothing new to test. The existing tests for dialog dismissal, navigation and draft submission should still pass unchanged.